The MVP contract names are crossed. The "Me" tab's settings presenter and fragment use the contract named for recharge, while the recharge screen uses an order contract. Each screen should use a contract named after it, so the code is easier to follow and safer to change.

Today SettingsPresenter bounds V by RechargeContracts.RechargeView and extends RechargeContracts.RechargePresenter parameterised with RechargeView. That view is only the onProgress/onFinish pair that MainMeFragment implements for version-check results. The recharge flow itself goes through RechargePresenter and RechargeActivity, which are typed on OrderContracts. So the name "Recharge" sits on the wrong screen. I want RechargeContracts to hold the order/payment shape: showPlans, sendPayment, startOrder and requestTransfer. The Me-tab contract then moves into its own MainMeContracts, with the same view methods and the same abstract reloadRecharge, fetchToken, fetchCount and fetchDetail. Because the shape is unchanged, this presenter only needs its import and type names switched, not its method bodies.

The superclass type argument stays the concrete view type rather than V. I keep that as it is. MainMeFragment, RechargePresenter and RechargeActivity change along with this. Any remaining users of OrderContracts still need a look. The checks that matter are that everything compiles and that the Me tab still receives onProgress/onFinish, while the recharge screen still gets plans and payment callbacks.